The BI log uploader still reads the user id from the old preferences helper and sends logs through the old report API, while the rest of the app now keeps the logged-in user in bv and reports through qu. Log ids should be built and parsed from the same user store everything else uses, and uploads should go through the current reporting path. Otherwise ids may not match the user, and pending logs may not get uploaded or cleaned up.

BiLogManager builds each log id as the user id, then the current time in milliseconds, then a six-digit random number. parseTimestamp recovers the time by stripping the current user id as a prefix and dropping the last six characters. Both sides call AppPrefs.getUserId(null). Elsewhere, login saves the user through bv.saveUserInfo and reads it back with bv.getUserId. If this class reads a different store, the prefix probably stops matching and parseTimestamp can't recover the time. That breaks the two-day check in isExpired, which despite its name is true for ids younger than two days. So I am switching both the id generation and parseTimestamp to bv.getUserId(null) together. Changing only one of them would guarantee mismatched prefixes.

For the upload, I am replacing ReportApi.reportBus and its ReportCallback with qu.F and the qu.f callback. The behaviour has to stay the same: success deletes the file at retryPath, and failure leaves it to be resent on the next tick. The callback methods are named a and b, which is unclear. I still need to check qu.f to confirm that a is the success path taking the result string and b is the failure path. Swapping them would delete unsent logs.

A test should generate an id and check that parseTimestamp returns the same milliseconds under the bv user. It should also cover a logged-out or guest user. Finally, it should confirm that a stubbed success removes the file and a failure keeps it.